The game tests always pass 0 to `Phone.play`, yet the helper carries a character argument and presses RIGHT that many times on the select screen, an option nothing uses. Starting a game should just take the first character. `start` should also only hand back a phone once the MIDlet's context is registered, so tests don't race its startup.

Right now `Phone.play(int character)` presses OK, waits for SELECT, presses RIGHT `character` times, presses OK and waits for PLAYING. Every caller in the rules tests and the jobs tests passes 0, so that loop never runs. The parameter only suggests a second character is covered when it isn't. I'm dropping the argument and making `play()` always pick the first character, not keeping an overload. A real two-character test can bring the choice back when someone writes one. The wait for the player to be visible now calls the static `until` directly rather than through the instance.

Separately, `start` returns a Phone once the current displayable is a `GameCanvas`. I'm also requiring `MIDletBridge.getMIDletContext(midlet)` to be non-null, so a test doesn't grab a MIDlet that is only half registered. Each `Phone.play(0)` call in the rules tests and the jobs tests becomes `Phone.play()`. These tests should behave exactly as before.